When the provider keys for a provider can't be decrypted or converted, the key update fails silently: it is logged, no keys are stored, and the caller thinks it worked. The failure should reach the caller, the same way a failure in the first decryption step already does.

In updateProviderKeys the first decryption happens outside the try, so an exception there already reaches the caller. Failures inside the try, including convertPrivateKeyPKCS1ToPKCS8 on privKeyDecrypted, are caught. The code logs the error, sets pKey to null and returns normally. The guard that needs both pKey and pubKey to be non-null then skips storing. So a bad key pair looks like a successful update, and the only trace is a log line. I'll keep the log call and rethrow as an IllegalStateException that names the providerId and carries the original exception as its cause. That makes both failure paths behave the same. I'll also update the comment.

The null-check guard stays. It probably still matters if pubKey can be null some other way, so I'm not removing it. Callers of updateProviderKeys need a look: any that relied on it never throwing from here now have to handle the exception or let it propagate. A test should force the conversion to fail. It should assert that an IllegalStateException comes out with the original exception as its cause, and that no keys were stored. A second test should confirm the success path still stores both keys.